The generated binding classes are hard to read because their helper calls go through cryptic names. In the profile-info editing binding, every child view lookup calls something named `d.e_2.u`, which says nothing about what it does. Other bindings have the same problem, such as `yc.e_2` used as a callback return type and single-letter lifecycle methods. I want these bindings to call the standard AndroidX view-binding and data-binding APIs by their real names, so the code reads like normal generated binding code and can be maintained and checked against the library. The binding's behavior should not change.

The `bind` factory of `ModifyProfileInfoBinding` finds each child view in turn. These are the back and save buttons, the show-in-profile checkbox, the progress indicator, the spinner, and the public and title text views. Each is found by calling `d.e_2.u(root, id)` and casting the result. The variable `i` always holds the id being looked up, so if a lookup comes back null the exception names the first missing view. When every view is found, the factory builds the binding with the root cast to `ConstraintLayout` and variant 0. The helper's name is unclear. Its signature and use match `ViewBindings.findChildViewById(View, int)`: it returns the matching descendant or null.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. Another option would be to keep the indirection and rename it, or to add an import and wrapper. I prefer the fully qualified library call because it needs no new import in this file. It also states exactly which API is used, and it matches what view-binding code normally calls. The casts, the nested null checks, the order of lookups and the updates to `i` all stay the same. That means the first missing id is still the one reported, and the success path still returns the same binding.

The same cleanup is needed elsewhere. `EditTextBinding` and `GenderPreferenceBinding` should type their `Callback` return as `kotlin.Unit` instead of `yc.e_2`. `LanguageCheckBoxBinding` should import `kotlin.Unit` instead of `models.Unit`. It should also use `DataBindingComponent`, `mapBindings`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Every implementer and caller of `setListener` has to be updated to match, and that still needs checking across the project. The remaining `g(...)` calls in `LanguageCheckBoxBinding` are untouched and may deserve a later pass. I also need to confirm that the remaining binding classes referencing `d.e_2.u` are converted the same way.

A test should inflate the profile-info layout and check that `bind` returns a binding with all seven fields non-null. It should also bind a root that lacks, say, `textViewPublic` and check that the error names that id. If the view has no child with `buttonBack`, the error should report that id, since it is looked up first.